Several CRM task and event classes name their working lists and objects `tmp`. The name hides what they hold. In the task-completion job, `tmp` is the set of tasks that have been queued for saving. In the list views it is the result loaded from the DAO. In the actions it is the user's selection or a reloaded event. Readers have to trace each use to learn its role. The variables should be renamed to say what they hold, with no change in behaviour.

In the job that marks task completion, a list called `tmp` collects every task the user may change under `CRM_TASK_MODIFY` or `CRM_TASK_LET_MODIFY`. Each such task gets its completion percent set before it is added. The whole list then goes to `getCrmTaskDAO().put(...)`. If the put throws, every task in the list gets an error line built from `TaskTitle` and the exception message. Near the end, the list's size together with `errorList` decides whether the UI runnable runs through `syncExec`. A reader has to follow all of these steps to see that `tmp` means "tasks to save". That is why I want the name `toSave`.

I rename each occurrence and keep the logic exactly as it is. That covers the declaration, both `add` calls, the array passed to `put`, the error loop, and the condition before `syncExec`. The `toSave != null` check is redundant, since the list is always constructed. I leave it alone because this is a rename only.

The same kind of rename goes into the related files. The DAO results in the task and event list views become `loaded`, including the comment that mentions the variable. The event reloaded in the open action becomes `reloaded`. The selections in the priority action and the event action become `selected`. A local rename has no callers to update. A compile check is enough, plus a check that existing tests still pass. If a test is wanted, it should pin down that only modifiable tasks are saved and that the refresh/dialog runs only when something was saved or refused.